After the data map in the GAP frame has been reordered by a seriation, a right-click on a cell picks the wrong row and column for the cell-based reordering rules. They act on a different cell from the one clicked. They should act on the cell the user actually sees under the mouse, whatever the current ordering.

Right now `record` turns the mouse position into a display row and column. It scales `e.getX()` and `e.getY()` by `no_col`/`no_row` over the panel size, clamps the result into range, and stores it straight into `Xat` and `Yat`. `UpdatedOrdering` then reads those values as indices into `origdata`, which is in the original data order. On an unsorted map the two orders match, so this works. After any seriation or flip, the display position and the original index differ, and the rule reads some other cell. The fix is to map each clamped display index through `d.given_col_ordering` and `d.given_row_ordering`, so that `Xat` and `Yat` hold original indices. This assumes those arrays give, for each display slot, the original index shown there. That is the meaning the tests in `SeriationJobsTest` rely on when they compare them with tree leaf orders.

I prefer changing the one place that records the click over changing every reader in `UpdatedOrdering`. Every consumer already expects original indices. Clamping still happens before the lookup, so a click on the panel edge stays in range. `object` is still set to `c`, so the new panel-filter check in `UpdatedOrdering` still sees which panel was clicked. A test should sort the map, click a known display cell, and check that `Xat`/`Yat` equal that cell's original indices.